The client's boolean that switches UI widgets and HUD elements between light and dark colouring is called `enabled`. That name says nothing about its purpose and reads like an on/off toggle for the client itself, so theme code is hard to follow. Readers should be able to tell from the name that it is a theme switch.

In this HUD module, the render path drives `animationHelper` toward 1.0 when `Client.getInstance().enabled` is true and toward 0.0 otherwise. Its output then interpolates the background from black toward white. The comment above the interpolation says the fade happens "while the client is enabled." Every other reader of the flag treats it the same way: TextInput, ColorComponent, BooleanComponent, TextComponent, both Button classes, ItemTile, ArmorHud, EventKeyPress, ModulePanel's palette blend and SettingsScreen's panel fill. Each one picks light or dark colours from it. So the flag really means "light theme," and `enabled` hides that.

I am renaming the field on Client to `lightTheme` rather than adding an accessor or a theme enum. This keeps behaviour the same and keeps every call site to a single token. I also reword the comment here, and the Javadoc in the Button classes, so they stop saying "enabled." Every reader has to switch at once or the build breaks, and the Client field itself, along with anything that sets it, probably still needs updating. A test should pin that light theme still fades the background to white and dark theme still fades it to black.